MessageListData maps its fields through an annotation with an unclear name. Two of its lists are typed with the old session and course classes rather than the types now used elsewhere. The JSON keys should map through Gson's standard annotation, and the element types should match the rest of the model.

Right now MessageListData marks each field with b_2, imported from the S3 package. That annotation's name says nothing about what it does. messageSessionList holds MessageSession and messageCourseList holds MessageCourse. The sibling response classes are moving to Gson's SerializedName, and CourseInfo2 now extends ServiceResponse just as this class already does. So I switch each annotation and keep every key string exactly as it is: RecentMessageList, MessageSessionList, MessageCourseList, MessageSectionList and UserForMessageList. Keeping the keys means the wire format stays the same. I retype the session list to SessionInfo2 and the course list to CourseInfo2.

Retyping changes what Gson builds for those elements. Any getters in this class and their callers probably still refer to MessageSession or MessageCourse, and they need a look. CourseInfo2 keeps courseNo as a String, so any comparison against an Integer courseNo has to convert one side. A test should parse a sample payload and check that both lists fill with the new types, and that their fields such as COURSENO come through.